On the "add bank account from a fund" screen, picking a fund that has no bank account on record and pressing the add button crashes the app. The fund lookup succeeds but returns an empty list, and the screen treats that the same as getting an account back. When a fund keeps no account, the screen should stay as it was. That means no crash, the add button not left in a selected state, and the fund spinner still enabled so the user can pick another fund. A regression test in the legacy bank-account tests should cover this case.

In AddBankByFundActivity, the observer on viewModel.addByFundLiveData() handles Status.SUCCESS by running result.data?.let { accounts -> ... } and then reading accounts[0] for selectedAccount and showSelectedAccount. The null-safe call only protects against a missing list. When the endpoint for the fund (user-profile/api/v2/bank-account/fund/{id}) returns an empty array, accounts[0] throws inside the observer on the main thread. On a device that kills the app.

The smallest fix that keeps the current shape is to treat an empty list the same as null: result.data?.takeIf { it.isNotEmpty() }?.let { ... }. Then the whole "show the first account" block is skipped and the form is left untouched. I could add a separate branch that shows a "no account for this fund" message, but the wanted outcome is that the form stays as it was, and a message would mean a new string and UI decisions. I could also guard in the view model, but the indexing that fails lives in the activity. I still need to check what the rest of the SUCCESS branch does after the let. If it selects the button or disables the spinner outside the let, the empty case would still leave the form changed.

For the test in LegacyBanksTest, I stand in a catalogue with one fund (id 101) and an authed route for fund/101 that records the call and returns an empty list. I log in, build the activity, wait for the spinner adapter to hold two entries, select index 1, and click addBankButton. An exception thrown from the observer goes to the thread's handler, not to the test, so I install an uncaught-exception handler on the current thread that collects crashes. I wait until the fund route has been asked once, settle, and clear the handler. Then I assert that no crashes were collected, that addBankButton is not selected, and that the spinner is still enabled.